The parameter names in the `CachedApi` cache-provider interface are scrambled. In every method the `DynamicKey` argument is called `evictProvider`, and the `EvictProvider` argument is called `page`, `query` or `id`. The first argument is called `last` although it is the upstream source. Anyone reading the interface or relying on IDE parameter hints gets the roles backwards, and it is easy to pass the key and the evict flag wrongly when writing a new caller. I want each parameter named for what it actually is, with no change to the method signatures' types, the cache durations or the runtime behaviour.

Each method in `CachedApi` takes three arguments: an Observable or Single source, a `DynamicKey`, and an `EvictProvider`. The types are in a sensible order, but the names are shuffled. The `DynamicKey` is named `evictProvider`, while the `EvictProvider` carries the name of the key (`page`, `query`, `id`). The source is called `last`, which suggests a previous cached value rather than the call that produces fresh data. Nothing is wrong at runtime, because callers pass arguments by position and the types line up. The problem is purely that the declarations tell the reader the opposite of the truth.

I'll keep every type, its position and every `@LifeCache` duration and unit exactly as they are, and only rename. The first parameter becomes `source` everywhere. The `EvictProvider` becomes `evictProvider`. The `DynamicKey` gets a name that says what is keyed. It is `page` for the paged listings, `queryAndPage` for the two Pexels search methods, and `videoId` for the video-link lookup. The combined names for the search keys are probably accurate, since a search result should differ per page as well as per query. I still need to confirm that the callers really build those keys from both values before committing to the name.

Reordering the parameters to match the old names would also remove the confusion, but it would change signatures and break every caller, so I rule that out. The caching library probably resolves these arguments by type rather than by name, so a pure rename should not touch cache lookup. In the same tidy-up, the vague lambda names `n` and `i` in `RetryWithBackoff` become `error` and `attempt`, and a vague query parameter name in `VideosApi` becomes `editorsChoice`. No behavioural test is needed. The meaningful check is that the project compiles and that existing caching and paging behave as before.